MultiCallback's kind-0 branch casts its updater to an opaque type, A0.a_2, and calls a() on it, so it is unclear what that call does. Readers should see that the updater is a Compose HapticFeedback. The reset-then-report-true behavior must stay the same.

In MultiCallback, kind 0 casts `$updater` to the type `A0.a_2`, calls `a(0)` on it, and then invokes the Function1 held in `$value` with `Boolean.TRUE`. The name `A0.a_2` tells a reader nothing about what "resetting the updater" actually means. DismissOnClickAction has the same opaque type. It is moving to `androidx.compose.ui.hapticfeedback.HapticFeedback` for its `$sheetState` field and its constructor, and nearby classes are switching to readable Compose and Kotlin types. To stay consistent, I will import HapticFeedback and cast to it in case 0.

I will change only the cast target. The call `a(0)` and the argument stay exactly as they are, so behavior does not change. I still need to check that HapticFeedback actually exposes a method named `a` taking an int. If it does not, the cast compiles but the call does not. Every place that constructs MultiCallback with kind 0 must pass an object of that type, or the cast throws at runtime. A test should confirm that kind 0 calls `a(0)` on the updater exactly once, before the callback receives true.